When an ACT_SWITCH command arrives, the film library opens once for every home tag whose type matches the requested mtype, so several identical activities stack up. It should open exactly once, for the first tag that matches, so the user lands on a single film library screen.

In the ACT_SWITCH case I walk the home tags, and whenever a tag's type as a string equals mtype I build the FilmLibraryActivity intent with tag_id and tag_name and call Youku.startActivity. Nothing stops the loop after that. With several tags of the same type, the activity is started once per match, each time with the same cid-derived tag_id and channelName. The fix is to leave the loop with a break right after the start. That keeps the first match and avoids rethinking how matching works. I'm not collecting matches or deduplicating afterwards, because the intent doesn't depend on which tag matched. The comment gets updated to say the film library opens once.

One edge case is unchanged: if cid doesn't parse, Integer.valueOf still throws out of the call. The test should send an ACT_SWITCH whose type is shared by several home tags. It should assert that one FilmLibraryActivity is started with the expected tag_id and tag_name, and that no further start follows it.